The magic-collection scan in CollectMagicTask keeps its grid dimensions in variables called `length` and `length2`. These names don't say which one is rows and which is columns, so the top-to-bottom traversal is hard to follow. Rename them for readability and leave behaviour unchanged.

The run method takes `board.tiles`, stores `elements.length` in `length` and `elements[0].length` in `length2`, then walks `i` from `length - 1` down to 0 and `j` from 0 up to `length2`. The existing comment already says that rows go from the highest index down and columns left to right. The variable names just don't match that wording. I'm renaming them to `rows` and `columns` so the loop bounds read the way the comment describes them.

This is a local rename only. The indexing stays `elements[i][j]`, and the comparisons, loop direction and the magic-type filter on horizontal and the other types are untouched. The empty-tiles case still throws at `elements[0]`, as the comment warns, and I'm leaving that as it is. A test should pin down that the order of collected magic elements is the same before and after the rename, ideally on a non-square board so that swapping rows and columns would be caught. No other code refers to these locals.